The tray renderer's local variables have names that mislead or say nothing, which makes the rendering code hard to follow and easy to get wrong. The skip-start id is held in a variable named like a tabindex attribute. Event handler strings carry trailing underscores. There are opaque names like t1, st1, trcWcntTrn_Id and bodyTr_Id, and several names with an "_attr" suffix. I want these locals renamed so each one says what it holds, so the next person changing the 508 or event-handler rendering can read it quickly. The rendered HTML must stay exactly the same.

The renderer writes a tray as a table. In 508 mode it adds accessibility attributes: a skip-start id, a tooltip under "tt", a title under "ttl", and a disabled state "st" of "d". It also writes raw keydown and contextmenu handlers whenever the event function is non-empty, and a click handler when the tray is also enabled, and it composes ids such as "-tbd" and "-bd" from pId. All of this works. The trouble is that the locals holding these values are named badly. The worst is tabindex_attr, which holds the skip-start id, while a separate int tabindex follows right after it. A reader could easily think the id value is being written as a tabindex.

I'll rename each local after its content. tabindex_attr becomes skipStartId. onkeydown_ becomes onkeydown, oncontextmenu_ becomes oncontextmenu and onclick_ becomes onclick. t1 becomes tooltip, and both title_attr locals become title. The two st1 locals become disabledState. bodyTr_Id becomes tbodyId, because it is the id written on the tbody element. trcWcntTrn_Id becomes bodyId to match its "-bd" suffix. cntheight_attr becomes contentHeight.

I'm only renaming, with no restructuring, even though the code invites more. The pattern of building pId plus a suffix and then comparing against the bare suffix repeats for many ids, and a helper would fold it up. Copies like String tooltip = pTooltip could be inlined too. I'm leaving both alone on purpose. The goal is readability with a guaranteed identical output, and a pure rename is trivial to review. Changing the id-guard structure or the order of writes risks a behavior change that reviewers would have to hunt for.

I have to watch for scope collisions. onkeydown is declared once near the tray header and reassigned later for TRAYOPTIONMENU, so the rename has to follow that reuse and must not introduce a second declaration. The two title locals live in separate if/else branches, so sharing a name is fine. The two disabledState locals are also in separate blocks. I still need to check that no new name such as title, tooltip, contentHeight, bodyId or onclick shadows a field or a parameter in the enclosing method. Nearby names like pTitle, pTooltip and pContentHeight are distinct, so I expect no clash, but the compiler will confirm it. The string literals written into the HTML, such as "id", "tt", "ttl", "st", "cntHeight", " onkeydown=\"" and the id suffixes, stay exactly as they are.

Nothing else has to change. These are method-local names, so no other class can see them. The surrounding comments describe behavior, not variable names, so they stay accurate.

For verification, a test should render trays and compare the output before and after the rename. It should cover both 508 and non-508 mode, an empty pId against a non-empty one (checking that no bare "-skipstart", "-tbd" or "-bd" id appears), enabled against disabled (the "st" attribute and the expand onclick), an empty against a non-empty accessibility description for "ttl", and event functions that return null or an empty string against real handlers. The output should match byte for byte.